The code that sets up notifications on CUSTOM_2221 and writes the single byte -78 to CUSTOM_2222 does not build. It calls the connection and observable types by method names they do not expose. The same problem exists in several other BLE command builders. It needs fixing so the pairing and trainer-command flows compile and keep behaving as before.

Right now the code asks the ud.f0_2 connection for setupNotification and writeCharacteristic. It asks the re.k_2 stream for flatMap, and the write result for toObservable. On these types the operations are reachable as e for notification setup, g for the characteristic write, u for the flat-map overload, and o for turning the write into an observable. Sibling builders use the same names, and they also use d for indications and z and M for map and take. I will switch to the names the types actually provide. A wrapper or adapter layer would only add indirection to a handful of call sites, so I am not adding one.

Behaviour has to stay identical. The UUIDs, the byte array {-78}, the MappingFunction with index 12, delayErrors false and Integer.MAX_VALUE concurrency all stay as they are. The protocol null-check stays too. I am leaving the closing re.k_2.zip call here for now. Other builders combine through i, so that call still needs a look. A test should use a fake connection and check three things: notifications are set up on CUSTOM_2221, exactly {-78} is written to CUSTOM_2222, and the paired emission passes through PairOperation.